When the store operate page gets empty or missing data, an old view can stay on screen next to the error layout. An item with no identifier can also crash the list rendering. The error layout should be the only thing shown, and such items should be skipped.

In the empty-data branch of StoreOperateFragment, gridContainer is cleared only when getChildCount() is greater than one. With exactly one leftover child, that child stays, and the error layout is added after it. A stale view then shows next to the error, which is wrong. Changing the check to greater than zero clears any existing child. I could also call removeAllViews unconditionally, but keeping the guard matches the existing style, and the comment needs updating to describe the new behaviour.

In the populated branch, the loop switches on item.identifier after checking only that item is non-null. A switch on a null String throws a NullPointerException, so the loop should skip items whose identifier is null, just as it skips null items. Those items then add no view and get no applySpm call. Tests should pin down two things. First, a single pre-existing child is removed before the error view appears. Second, a list containing a null-identifier entry renders the other items without crashing.